The data formatting code has names that misread or mislead. A dialog method has a misspelled name ("Exsists"). The editor-action callback calls its action argument just `i`. Several parser and loader classes use unclear local names such as `val`, `code`, `xmlputparser` and `symbolParser`, and a constructor parameter is called `size` when it is really a vertical alignment. I want these renamed so readers understand the code correctly, with no change in behaviour.

In this fragment, the dialog shown when a reader's script can be loaded but not parsed is named showScriptAlreadyExsists, and its one caller is in the parse-result handling. onEditorAction takes its second argument as `i`, although TextView.OnEditorActionListener passes an action id there. The body only checks keyEvent for an ENTER key-down, so renaming the parameter to actionId changes no logic. The misspelled method is private, so renaming it to showScriptAlreadyExists means touching only that call site, and the compiler will catch any I miss.

I'm doing this as a single naming sweep rather than fixing one file at a time, so the related classes read the same way. In DataFormatParser the pull parser becomes `parser`. In ReadXmlParser, `val` becomes tagName and `code` becomes encoding. In the script checker, the EditableSymbolEditor variable becomes symbolEditor. The loader's exception variable becomes `e`. SymbolImageSpan's `size` becomes verticalAlignment, to match what it forwards to CenteredImageSpan. All of these are local or parameter names, and nothing about the control flow or the stored keys changes. No new test is needed. The existing behaviour around the script-already-available dialog and ENTER handling should keep passing unchanged.